Across the UI code, text sizes are set by passing a bare 0 as the unit to setTextSize, and the meaning of that 0 lives only in scattered comments ("Unit 0 is pixels…"). A reader has to know or look up that 0 means raw pixels, and a comment can drift out of step with the call beside it. I want every one of these calls to state its unit by name, so the intent is obvious from the call itself. Rendered sizes must not change: text stays in pixels scaled by the factory density or scale, ignoring the system font scale.

Today every text view this factory builds gets its size from setTextSize(0, size * density), or size * this.density or factory.density. That covers the tab-like labels, the 28-unit medium label, the start-aligned list label, and each branch of the text builder that switches on font family, default branch included. Callers elsewhere do the same: the two stylers, the channel card, the search activity, the sports card, the focus tag listener, the radio player, the season overlay and the main activity. The 0 is the unit argument, and several comments exist only to explain that 0 means pixels and that the size follows density, not the user font scale.

Nothing is broken at runtime. The problem is that the call needs a comment to be read, and some comments explain it in different words ("raw pixels", "TypedValue.COMPLEX_UNIT_PX", "pixels"). In places with no comment, like the list label or the later builder branches, a reader might take the 0 for a size, or guess it means sp. The named constant TypedValue.COMPLEX_UNIT_PX has the value 0, so using it changes no behaviour and makes each call say what it does.

I could add a small helper such as setPxTextSize(view, size) in the factory. But the calls already sit in Java and Kotlin files across several classes, and some, like the focus listener and the main activity, hold no factory reference of their own. Pulling them all through one helper means adding dependencies just for naming. The platform constant is known to any Android reader and needs nothing new, so I use it directly and import android.util.TypedValue in each file that needs it.

With the constant in place, I trim the comments. The part saying the unit is 0 or pixels goes away, since the call now says that. The part that still adds meaning stays: that size is scaled by density or scale and ignores the system font scale, and that sizes are not treated as sp. In the focus listener I keep the worked 54 px and 42 px figures. In the channel card I keep the example of 56 px at density 2. I must not alter the multipliers or their order. For example, the main activity computes p.scale * 28f in one place and b * 24f after measuring, and those stay exactly as they are so that the tooLong measurement still compares against 748f * b.

There are edge cases to watch. The radio player comment mentions a text size of 0 passed for the logo. That 0 is the size, not the unit, and the instanceof TextView guard skips it, so that comment stays as it is. Only the unit argument changes. I also check that no call uses 0 meaning something other than px; every one shown is paired with an explicit scaling, which fits pixels. After the edit I search the project for setTextSize(0, to catch any call left over. I also look for calls with 1 or 2 as the unit, though those are out of scope unless they exist.

A test should pin down that rendered sizes do not move. For a view built by the factory at a known density, getTextSize() should return textSize * density in pixels. It should not change when the configuration font scale changes. That proves the unit is still pixels and that nothing was switched to sp by mistake.